The banner ad item in the chapter viewer uses a view binding class called FrameImageBinding2. The name says nothing about which layout it binds, so readers can't tell what it is, and it doesn't follow the convention of naming a binding after its layout. The banner item should use a binding named for its ad banner layout, consistent with the other renamed bindings.

Right now BannerAdItem casts the incoming ViewBinding to FrameImageBinding2, keeps it in the nullable binding field, and builds it in createBinding with FrameImageBinding2.bind(view). The binding class holds a ConstraintLayout root, an adContainer FrameLayout and an image ImageView, and it looks them up by R.id.ad_container, so it is clearly the ad banner view. Its name is generic, with a numeric suffix, and gives no hint of that. Sibling items are getting the same cleanup, with TwoTextBinding2 becoming ViewAdLogItemBinding and CardBinding2 becoming ViewAnnouncementBinding, so this item should follow suit with ViewAdBannerBinding.

In this file the change is only a rename: the import, the field type, the cast in bind, and the factory call in createBinding. Behaviour must not change. Releasing the job, attaching the lifecycle observer and loading the banner all stay as they are. Everything else that names the old class has to move in the same step, or the build breaks. That means the binding class itself, its constructor and static bind, the Java BannerAdItem, and the bindCoroutine extension that takes the binding. There is no new logic to test. A compile plus a quick check that banners still inflate and load in the viewer is enough.